The screenshot written to target/screen.png after the app starts does not reliably show the current screen. The decor view is drawn as-is, so its content can appear unlaid-out, wrongly sized or empty. The saved image should show the screen fully laid out at the window's size.

Right now StartApp gets the activity's decor view, prints its texts, creates an ARGB_8888 bitmap sized from root.getWidth() and root.getHeight(), and calls root.draw on a Canvas over that bitmap. Nothing makes the view hierarchy run a measure and layout pass before drawing. Children may still have zero bounds or stale positions, and the image comes out blank or misplaced. It has to be the draw, not the text dump, since printing the texts doesn't depend on geometry.

I'll measure the root with EXACTLY specs built from its own width and height, then lay it out at 0,0 with that size, just before the bitmap is created. That keeps the window's current dimensions rather than letting content pick its size, so the bitmap and the layout match. If the root reports zero width or height, Bitmap.createBitmap will probably still throw. That case needs a look. A test should check that the saved PNG has the root's size and that the visible text is actually rendered, not a blank image.